The home screen fragment's banner pager code is hard to read. Its listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. A field called position actually holds the scroll state. The comment on latestAnnouncementView describes a different entry than the view it labels. There is also a needless cast and a hand-written RGB value where a named colour would do. I want this code, and the matching page listener in HomeStoreActivity, to say what it means, so the next person can change the banner logic without decoding it. Nothing should behave differently.

This is a readability pass, so I first check what the code does today. PageChangeListener.onPageSelected takes arg0 as the selected page. It stores it in currentPage and marks imageViews[arg0] as checked, and every other indicator becomes normal. onPageScrolled has an if on arg0 with an empty body. onPageScrollStateChanged writes its argument into a field named position. That name is wrong: the ViewPager passes a scroll state there, not a page index. In the adapter, isViewFromObject compares arg0 and arg1 by identity.

The cause is plain: the callbacks carry the placeholder names and nobody replaced them. I'll use the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The field becomes scrollState. I keep its @SuppressWarnings("unused"), since nothing reads it yet. I'm not removing the field or the empty if block in onPageScrolled. Deleting them might be tidier, but it goes beyond renaming and could hide what someone meant to fill in. The comment in onPageSelected refers to arg0 by name, so it has to follow the rename. The constraint it states, that the index must be below imageViews.length, stays, because the loop still indexes imageViews[position] directly.

The smaller items don't change behaviour. Color.BLUE is the same opaque pure blue as Color.rgb(0, 0, 255), so highlightSpan renders identically. The (View) cast on the inflate result is redundant because inflate already returns a View. The comment on latestAnnouncementView says 获得记录, but the field and its neighbours are the home entry points, and this one is the latest-announcement entry. I'm changing the comment to 最新揭晓 so it matches the field name. None of this touches Android method signatures beyond parameter names, so the overrides still bind.

HomeStoreActivity has its own page listener with the same arg-style names on onPageScrolled and onPageScrollStateChanged. I'll rename those the same way so the two listeners read consistently. Both bodies there are empty, so only the names change. Because nothing should behave differently, a test should pin down behaviour that stays fixed. Selecting a page should set currentPage to that index. Only that indicator should get ad_radio_checked and the rest ad_radio_normal2. The highlight span should keep the same colour value. A clean compile confirms the renamed overrides still match the interface.